When a mini-apps API call fails and the server's JSON body contains "error": null, the app shows the literal word "null" as the error message. It should fall back to the status-code message instead. The feedback and verification calls have the same problem.

In MiniAppsApi, the error path parses the body and casts body["error"] to JsonPrimitive, then reads .content. JsonNull is itself a JsonPrimitive, so an explicit null passes the cast. Its content is the string "null", which is not a Kotlin null. The status-code fallback is therefore skipped and the user sees "null". FeedbackApi and VerificationApi read their error fields the same way, so they need the same fix.

Switching to contentOrNull gives null only for JsonNull and the same text for everything else. I prefer it to comparing the result against the string "null", because that comparison would also drop a real string value "null". The existing try/catch already covers bodies that are not JSON objects.

A test should pin down four cases:
- "error": null leads to the fallback.
- A string error is still passed through.
- A numeric error still yields its text.
- A non-object body still leads to the fallback.